In the permission dialog, each permission row currently fills the whole available size instead of just the width. Rows lay out badly inside the column. Each row should span the full width but take only the height its own content needs, so the list displays correctly.

Right now the row modifier in PermissionDialogKt is built by wrapping Modifier.Companion with a no-op clickable (NoOpAction.Instance) and then calling fillMaxSize$default with fraction 0.0F and mask 1, so the default fraction applies. After that come the real click handler for onItemClick and padding of 15. The row sits in a column laid out with spacedBy(spacing). Filling the maximum size makes each row try to take the column's whole remaining height as well as its width. That is probably why the first row crowds out the others or the spacing looks wrong.

The fix is to fill only the width: use fillMaxWidth$default with the same arguments and keep the order of the chain unchanged. The no-op clickable stays first, then the fill, then the click handler and padding. I'm not removing the fill altogether, because a full-width row keeps the clickable area across the dialog. I'll update the comment to explain why it fills the width. A test or screenshot check should confirm that several rows each get their own height, stay evenly spaced, and remain clickable across the full width.